The XRadioGroup test builds a bare group in code: one RadioButton directly inside and one wrapped in a LinearLayout. It checks that toggling one clears the other and that the listener fires. That proves the widget works alone, but not that the profile screen's gender choice works as a user meets it. The test should open the personal profile as a logged-in user, switch from the stored gender to the other one, save, and confirm that the other choice is cleared on screen and that the server-side profile now holds the chosen gender.

The current test creates an XRadioGroup, a "boy" RadioButton added directly, and a "girl" RadioButton inside a LinearLayout row. It attaches a checked-change listener, checks boy, toggles girl, and asserts on checked state, getCheckedRadioButtonId, and the two recorded listener ids. Everything is synthetic. It never touches the real layout where the gender buttons sit in rows of their own, and it never checks that the choice reaches the saved profile.

I want to drive the real PersonalProfileActivity with the test helpers the sibling widget tests are moving to. TestSupport starts the in-process Backend, logs in, opens the activity, and runs the loop until a condition holds. TestSupport.closeAll in an @After tears things down between tests. The profile loads asynchronously, so before touching the radios I wait until et_nick_name shows the seeded nickname "电竞小王". Only then is the initial gender applied, and radio_boy should be checked. That assertion also pins the starting state, so the later switch means something.

I use performClick on radio_girl rather than toggle, because a click is what a user does and it goes through the group's real checking path. Then girl should be checked and boy cleared, which is the one-at-a-time behaviour across separate rows. I don't assert on getCheckedRadioButtonId or listener counts any more. What matters to the user is the visible state and what gets saved. I click rl_save and wait until the activity is finishing. Then I read Backend.state().user(1) and expect its "gender" to be "女". This depends on user 1 being the logged-in account and on the seed giving that user a male gender and that nickname. Those are probably true but worth a look in the backend seed.

The imports change to match. Context, View, LinearLayout, RuntimeEnvironment, ArrayList and List go. EditText, R, Backend, TestSupport, PersonalProfileActivity and After come in. The class comment should now describe the profile's gender choice and its saved result. A risk is a stuck wait if the save never finishes the activity. I assume runUntil gives up rather than hanging, but I should confirm that.